The launcher hardcodes the 10-minute interval (600000 ms) that decides when startup data from the "who am I" fetch is stale and must be reloaded. This literal should become a named, shared configuration value, so the interval is readable and can be tuned in one place.

In LauncherActivity, shouldReloadStartupData() returns true when the time since getWhoAmILastFetchedTimeMillis() is strictly greater than 600000L. It also returns true if the theme is null or the logged-in user's screens are null or empty, and probably on further checks past the lines I'm looking at. The bare number only explains itself through a Javadoc that spells out the arithmetic. I want a named value, WHO_AM_I_FETCH_INTERVAL, on the existing Config class so the meaning is clear and other code can refer to it. A private constant here would only serve this one class, so I prefer Config.

The constant has to stay a long of 600000 milliseconds. The strict greater-than comparison stays as it is, so behaviour does not change. I'll reword the Javadoc to refer to the constant. Config itself needs the new field. A test should pin down that a fetch just past the interval triggers a reload, one exactly at the interval does not, and a recent fetch with theme and screens present does not.